The commerce job tests only check that a published shop appears in "my shops" and that its home page opens with the right name and address. Nothing covers what a shop owner does next: browsing all the shop's pictures, tapping the address to get to the map, editing the shop and seeing the new name in the list. Deleting selected items from the cart in edit mode is also untested. These flows break silently today. Separately, the route map should still find its destination when it is opened from a map point's popup rather than from a shop page.

The one shop test drives the publish screen inline. It writes a temporary picture, fakes the address result with longitude and latitude, sets the type, title, description and hours, taps creat_plaza, and checks the result code. Then it opens the shop list and the home page. Two tests need a shop in place, so I'll move that publishing block into a helper that takes the shop name. The existing test calls it with the same name. Reusing the real publish screen is better than seeding data directly, because it keeps the tests on the path a user takes and they don't depend on storage details.

On the home page I'll extend the existing test rather than write a new one, since it already has the page open. Tapping the view tagged cmd://all_pic/ should open the picture screen. Its gv_pic grid should hold two entries: the one picture plus the license, probably. The address is in a header row of the event list, not the page itself. So I'll walk the list's header views through the adapter, find ll_address, and click it. I'm not relying on a fixed header index, because that could change if another header is added. The map that opens must be BusinessMapActivity and must show "示例路1号". That confirms the address travels all the way there.

For editing, the test publishes, opens the shop list, and clicks btn_edit on the first row. It checks that SqModifyBusinessActivity is prefilled with "老街面馆", then renames the shop to "新街面馆" and submits. The modify screen probably refuses to submit without a license and a cover, and Robolectric can't pick images. So I'll set licenseData to a temp file and mark coverChanged directly, which means those fields must be reachable from the test. After the edit finishes, reopening the list must show a single shop containing the new name. Checking only the count would also pass if the edit were silently dropped, which is why the name check is needed.

For the cart, the test adds "大米" and "面粉" through the existing putInCart helper and opens the cart. It switches to edit mode, ticks the checkbox on row 0, and presses btn_delete. One row should remain, and it should be "大米". That means row 0 is the newer item, so the list probably shows the most recent first. If that ordering ever changes, this assertion is what will catch it. I'm checking the name of the remaining row, not just the count, so that deleting the wrong row fails the test.

BusinessMapActivity reads its destination only from businessname, businesslng and businesslat. A route opened from a map point's popup sends endSpaceCoord as "lng,lat" and endSpace instead. The map then has no end point. The fix is to fall back to those extras only when businesslng is absent and the split gives exactly two parts. An absent extra becomes an empty string, which splits to a single part, so it is skipped. In that fallback case I'll put endSpace into businessaddress and rebuild the tag UI, so the address line matches the destination. The shop page path keeps its existing extras and isn't affected by the fallback.

The tests should pin down these points: the picture count, the map class and its address text, the prefilled title on edit, the renamed list entry, and which cart item survives the delete. Waiting on adapter counts keeps them stable against asynchronous loading.